On the entertainment live-streaming window, the 单机 (standalone) list tab never fills with items. After its page finishes loading, nothing parses the result and nothing adds entries. The loading image and label also stay on screen. The tab should fill with each item's cover image, title and page link, the same way the other tabs already do. If the fetch returns nothing, the user should see the "获取资源失败！" notice.

The 多线程4 callback already handles this for another tab. It takes the first `<ul>…</ul>` block from the HTML and splits it into `<li>` items. From each item it pulls `href`, `data-original` and `title`, then adds a row with the image, the title and the page URL as extra data. Afterwards it refreshes the list and hides 图片_加载 and 标签_加载. The 单机 list is fed by 多线程2, and nothing on this class handles 多线程2's 取网页源码2完毕 event. The page is probably fetched but the result is dropped. The fix is to add `多线程2$取网页源码2完毕(String html)` with the same parsing, targeting 影视列表_单机. I could pull the parsing into a shared helper that takes the list, but I'm keeping the existing per-thread handler pattern. That keeps the event wiring consistent with the neighbouring handlers.

On an empty string, the handler should show the failure toast and still hide the loading indicators, so the spinner doesn't hang. The loop runs from 0 to the item count minus one. If there are no `<li>` matches, the bound is -1 and nothing is added, which is fine. I still need to check that 多线程2 is created and started for the 单机 tab, and that its request targets the right page. A test should feed sample HTML and check the item count, titles and URLs. It should also check that the empty input shows the toast and that the loaders are hidden in both cases.